The Umeng channel in UmengInitializer is read and saved through the ChannelManager from lib.core.channel. Umeng setup should not depend on that library. The stored channel should still win over the ad manager's default channel. A channel saved by updateChannel should still take effect the next time initUmeng runs. Nothing else about initialization or the privacy check should change.

Right now initUmeng asks ChannelManager for the channel and passes AdManager's default channel as the fallback. updateChannel saves through ChannelManager.saveChannel. Those two calls are the only reason the file imports lib.core.channel. SharedPrefsUtil is already used here for the "key_agree_privacy" flag. So I can store the channel there too: read it with getString under one key, using the AdManager default as the fallback, and write it with putString under the same key. The read and write must use exactly the same key string, or saved channels will silently never be read. Flows that already used SharedPrefsUtil need no new dependency.

One edge case: if the getString default only applies when the key is missing, then a stored empty string would fail the isEmpty check and skip init. I'll confirm how getString treats empty values. I should also check whether any other code still reads the channel through ChannelManager, and whether an old stored value needs migrating. A test should save a channel, then confirm initUmeng picks it up, and confirm the AdManager default is used when nothing is stored.